When a document download in the reader is interrupted partway, for example because the server drops the connection, the activity closes. The half-written file stays on disk, though. The next time the user opens that document, the app finds a file there and treats it as downloaded, so it shows truncated content and never offers the download again. An interrupted download should leave nothing behind, so reopening the document prompts for a fresh download. A regression test should cover the cut-connection case.

Today `down_file` runs on a worker thread. It opens the connection, rejects a non-positive Content-Length, creates a `FileOutputStream` on `savePath` and copies the body in 1024-byte chunks, sending progress messages as it goes. Any exception goes to the catch block, which only sends message -1 (closing the activity) and logs. The streams are locals inside the try, so the catch can't close them, and the partial file at `savePath` survives. The completion message 2 is also sent before the streams are closed, so the file may not be flushed when the handler learns the download is done.

I'll hoist `is` and `fos` out of the try so the catch can close each one in its own guarded try. That way a failing close can't skip the cleanup. Then I delete `new File(savePath)` before sending -1. Deleting inside the catch, rather than downloading to a temp name and renaming, keeps the change small and covers every failure path: a bad length, a null stream, or a read that fails mid-copy. I'll also move `sendMsg(2, null)` after both closes, so success is reported only for a fully written file. If the failure happens before `fos` is created, the delete simply finds nothing, or removes any stale file, which is fine.

The test needs a real cut connection. A local `ServerSocket` accepts the request and answers 200 with a Content-Length of 100 but only four body bytes. The test waits for the progress bar `down_pb` to become visible, then resets the socket with linger 0. It then waits for the activity to finish, opens the same `FileInfo` again, and asserts that the download dialog shows again.